When an evaluation photo's upload fails, its thumbnail stays in its preview slot with no image id, and the next picture goes into the slot after it. The result is a preview the server never received, and one of the four slots is lost. After a failed upload, the next picture picked should replace the failed one in the same slot. A picture picked while an upload is still running should still go to a free slot.

Right now UploadImage stores m in the task's slot and starts the upload. It draws the local file into slot m through changeHeadPhotoByPhotoPath and then sets m to nextFreeSlot() straight away. So m has moved on before the result is known. If the upload fails, the drawn thumbnail never gets a tag from generalHandler, yet m already points past it. The user then sees a picture that will not be submitted, and the next pick lands in a fresh slot.

I want m to advance only once the outcome is known, and I still need to handle quick successive picks. I'll keep a reference to the most recent UploadImageFileTask. At the next pick, if that task's status is not FINISHED, its slot is still taken, so I move m to nextFreeSlot() first. Otherwise I leave m alone. After a failure, m still names the failed slot, and the new picture overwrites it. After a success, something has to move m on, so the handler that receives the id for the upload's slot needs to advance m. I still need to check that generalHandler does this, because otherwise the next good picture would overwrite a tagged one. The other image activities have the same pattern and get the same treatment.

Edge cases: only the last upload is tracked, so with two uploads in flight I rely on nextFreeSlot seeing the drawn thumbnails. What nextFreeSlot does when all four slots are full still needs a look. A test should cover three things. A pick after a failed upload reuses the same slot. A pick during a running upload goes to the next free slot. A pick after a successful upload goes to a new slot.